When connection settings are loaded for a particular server, the proxy user name and password are always read from the active server's entries, not from the server being loaded. Any non-active server therefore gets the wrong proxy credentials, or none at all. Each server's settings should carry its own proxy user and password, consistent with how its other proxy fields are read.

In loadConnectionSettings, everything about the proxy is looked up with the serverIdentifier passed in. That covers the server address, the port and the authentication flag. The proxy user is the exception, because it comes from getProxyUser(properties). That static helper builds its keys from PropertyNames.proxyUserName and proxyUserPassword using the ACTIVE_SERVER constant. So when I load settings for any server other than the active one, I get a mixed result: that server's address and port combined with the active server's credentials. If the active server has no proxy user name, the result is Users.anonymousUser() even though the target server has one configured.

The cleanest fix is to give getProxyUser the serverIdentifier as a parameter and use it for both keys, matching the other proxy fields. I won't hardcode a different constant, and I won't look the user up in the caller. The empty-name check that returns an anonymous user stays as it is, and the password is still passed through CRYPT.decrypt. This is the only call site I'm touching here, but I should probably grep the project for other callers of getProxyUser that would need the new argument. A test should store two servers with different proxy users and passwords, load the non-active one, and check that its own user name and decrypted password come back. It should also check that an empty name for that server gives the anonymous user, whatever the active server has.